Several helpers use single-letter local and parameter names: `p` for camera parameters, `l` for a tick argument and for a last known location. These are hard to read and easy to confuse with digits. Renaming them to descriptive names, with no change in behaviour, makes the code easier to maintain.

In TorchHelper, both legacy torch paths open the Camera if needed, fetch its Parameters into a local called `p`, set the flash mode (off or torch), and write it back. The CountDownTimer created with `Long.MAX_VALUE` and `tickMills` overrides `onTick(long l)`. Nothing is wrong functionally. The problem is readability: a lone `l` looks like `1` in many fonts, and `p` says nothing. I rename `p` to `params`. I rename the tick argument to `millisUntilFinished`, which matches the framework's own name for it and says what the value is, even though the body ignores it and flips state from `isTorchOn()`. In LocationHelper the local `l` inside the provider loop becomes `lastKnown`.

These are renames only. Each name is local, so no caller or override contract changes. The `onTick` signature keeps its `long` type, so the override still matches. Other files probably carry similar names and still need a look. A test adds little here. Compiling and running the existing torch and location behaviour unchanged is enough.